The study classes, including the SAR study, are hard to read and maintain. Their shared state and overridden methods carry one-letter names, so it is unclear which field is the label prefix, the title, the colours, the parameters, their limits and precisions, or the computed data. It is also unclear which method builds the chart and which loads points. I want every study and their common base class to use descriptive names for these members. Behaviour must not change: the same labels, colours, defaults and plotted values. This way future fixes to individual indicators can be made with confidence.

Today SarStudy stores everything except `series8` in inherited one-letter fields. `g` holds the type and `h` the "SAR" prefix. `j` is the title and `r` and `n` are label arrays. `q` holds the colours, `m`, `o` and `p` hold parameter values, maxima and precisions, `s` holds the computed series data, `t` the chart array, and `i` the cached label. The overridden methods are just as opaque. `a(HistoricalChartSeries_)` recomputes the parabolic SAR and pushes it into `series8`. `a(int)` builds the dataset, renderer and DotChart. `b()` resets the label and re-applies the colour and start index. `g(int)` reports the parameter type. Because the names say nothing, anyone touching an indicator has to reverse-read the base class first.

The fix is a pure rename across AbstractStudy and every subclass at once. The fields become `type`, `prefix`, `suffix`, `seriesNames`, `colors`, `names`, `params`, `maxValues`, `precisionValues`, `data`, `series` and `cachedName`. The methods become `setupSeries`, `createSeries`, `resetColors`, `applyDisplayMode`, `getDisplayMode` and `getParamType`. The chart type `yg` becomes `XYChart`. The sibling studies also use `v`, `y`, `x` and `k_2`, which become `enabled`, `constValue`, `dataCount` and `option`, and the option class becomes `StudyOption`. I am doing it as one sweep rather than adding descriptive getters over the old fields, because two names for the same state would only add confusion. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently losing its override.

In SarStudy, `series8.a(pointNumber, s)` becomes `series8.setDataAt(pointNumber, data)`, matching what RsiStudy already calls. I still need to confirm in XYSeries_ that `a(int, double[][])` and `setDataAt` really do the same thing, so the SAR load path is unchanged. Several calls keep names whose meaning is unclear, such as `seriesRenderer.a(...)`, `this.series[0].f().a(0)` and `renderer.a(...)`. I am leaving those for a separate pass so this one stays limited to the study hierarchy.

Shadowing is the edge case to watch. In `createSeries` there is a local `XYSeries_ series` while the new field is also `series`. The chart array must be assigned and returned through `this.series`, or the method would try to return the local. Likewise `setupSeries` takes a parameter named `series`, so the data array must be reached as `this.data`/`data`, never confused with it. In RocStudy and RsiStudy a local `int i` used to sit beside the field `i`. Renaming the field to `cachedName` removes that overlap. Every caller of the old `g(int)`, `b()`, `c(e())` and the renderer-facing fields elsewhere in the project also has to move. I need to search for them, since the base class is used outside the studies too.

Behaviour has to stay identical. The defaults stay 0.02 and 0.2 with maxima 1 and 1 and precisions 0.02 and 0.1, and the colour stays green. The start index stays `(int) params[0]`, which is 0. The label built in `initDefaults` must still read "SAR0.02;0.2". The existing comments still mention `m[0]`/`m[1]` and should probably be updated to say `params`. I will not alter the order of arguments into `computeParabolicSar` as part of this.

A test should pin down that the default cached label, colours, parameter arrays and parameter type are unchanged. It should also check that running `setupSeries` on a fixed high/low/close history puts the same values into the series as `computeParabolicSar` returns directly. `createSeries` should return a single DotChart whose renderer uses green and start index 0. Similar snapshot checks for ROC, RSI and PKF labels would catch a mis-mapped field in the sweep.